In BillingManager's purchase handling, a local variable named `price` actually holds the item type of the matching shop item, not a price. A comment even warns about the mismatch. Anyone reading the consumable versus non-consumable branching has to stop and work out what it compares. Please give the variable a name that matches its meaning and update the comment, so the logic reads plainly. Purchase behaviour must not change at all.

The loop goes over the purchase's product skus and looks each one up in `items`. When a `MassShopItem` matches, it stores `item.massgetItemType()` in a local called `price`. Later it branches on `MassStrings.CONSUME.equals(price)` and then `MassStrings.UNCONSUME.equals(price)`, and anything else falls to the final else. The comment above the declaration begins "Despite its name", which admits the name is wrong. The comparisons are against item-type constants, so `itemType` is the honest name. I'm renaming rather than deleting the variable. It carries real meaning: it starts null, the last matching sku wins, and when nothing matches it stays null. That drives the fall-through, and the rest of the comment already documents it.

The semantics stay the same. It is still declared null, still overwritten on each match, and the same two equals calls are made in the same order with the constant as the receiver. That means null remains a plain non-match. The references I see are the declaration, the assignment in the loop, and the two conditions. I still need to check the rest of the method, including the final else, for any other use of `price`. The comment's first sentence changes to describe the variable directly and drops the apology for the name. There is nothing new for a test to pin. The existing expectations still hold: a CONSUME item takes the consume path, an UNCONSUME item takes the acknowledge path, and an unmatched sku reaches the else.